Our two list adapters each build and recycle their row views in their own way, and they do not agree. The one backed by database beans reuses a recycled row holding any kind of data view. It should reuse only a row of the same view class, as the page adapter already does, so that rows cannot show up with the wrong view.

Today DbBeanAdapter.getView takes the tag of convertView whenever it is an instanceof DataView. DataPageAdapter.getView reuses the tag only when its class is exactly the wanted one (dvClass). Both otherwise build the view through the Context constructor and tag its root view, and both wrap failures in IllegalStateException, but only the page adapter names the class in the message. The instanceof check is the weaker one. If a recycled row carries a different DataView subclass, it gets handed data it was never built for. That is probably rare when dataViewClass is fixed per adapter, but nothing in the check rules it out.

Rather than patch DbBeanAdapter on its own, I'll move the stricter logic into a static helper on DataView, rowView(dataViewClass, context, convertView), and have both adapters call it. That keeps the two from drifting apart again. The exact class match means a subclass instance is not reused for its parent class, and that is intended. Tests should cover four cases: a null convertView, a null tag, a tag of another DataView class (a new view is made and tagged), and a tag of the same class (the same instance comes back). They should also pin down that a class without a Context constructor throws IllegalStateException naming the class.